When a beta-mode deep link opens the "Activate Device Beta Mode?" confirmation and the screen is then recreated, for example by a rotation, tapping the positive button no longer activates beta mode. No "Beta Mode activated!" toast appears and the host is not switched. The user's confirmation is silently lost. Confirming after recreation should behave exactly as confirming before it.

The confirmation dialog is a DialogFragment that holds its `listener` in a plain field set by the static factory. On activity recreation the framework rebuilds the fragment from its arguments through the no-arg constructor. The new instance has a null `listener`, so the positive click does nothing. Arguments cannot hold a callback, so I keep the fragment instance itself with `setRetainInstance(true)`, and the field survives. A retained DialogFragment has a known edge case: when its view is destroyed during recreation, the old dialog's dismiss message can fire and dismiss the fragment. So in `onDestroyView` I clear the dismiss message when the fragment is retained, before calling super. Only the dialog window is torn down, and the fragment builds a fresh one.

For the test, I launch the app, deliver the beta deep link through `controller.newIntent`, and wait until the dialog is showing. Then I recreate the controller and confirm. The test asserts that the toast appears and that `ProtaHost.getHost()` equals "pt.spacehub.example". To do this I split the waiting part out of `confirm` into its own `waitForDialog` helper.